The DI factory for the attribution survey use case in the superapp proxy flow is typed against the in-house com.symetec wrappers (BaseProvider, ModuleFactory, Preconditions), not against standard Dagger and javax.inject types. Sibling factories are moving to the standard types, and this one has to match so the generated graph stays consistent and can be wired together without adapter types.

Right now SuperappProxyFlowModule_ProvideGetAttributionSurveyUseCaseFactory implements ModuleFactory, holds a BaseProvider of UserConfigRepository, and takes that same BaseProvider in both its constructor and its static create method. It also imports Preconditions from com.symetec. The neighbouring factories in this module are moving to Provider and Factory. That includes the one that builds the UserConfigRepository and the view model factory that takes a provider of this use case. If this class keeps the old types, the component can't pass a javax.inject.Provider into create(), and it can't hand this factory to the view model factory as a Provider of GetAttributionSurveyUriUseCase.

The fix is a straight type substitution. I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the field and both parameters. The body stays as it is. I don't add a bridging adapter, because the other files are converting fully. The part of the class below create() probably calls Preconditions.checkNotNullFromProvides like the view model factory does, so I need to confirm the Dagger version has the same method. Callers that still construct this factory with a symetec provider also need a look. A test should build the factory with a plain Provider returning a UserConfigRepository and check that get() returns a non-null use case.